Web views that screens hand back after finishing a page are kept alive in memory instead of being freed. Nothing seems to reuse them, so they only hold memory and possibly the activity that created them. When a screen is done with a web view, it should be detached, blanked and then fully destroyed every time.

Today `WebViewPool.recycle` removes the view from its parent, stops loading, loads about:blank and clears history. It then adds the view to an `idle` deque while that deque holds fewer than `MAX_IDLE` views and does not already contain it. Any other view is destroyed, and the current count is logged. As far as I can tell, nothing takes views back out of `idle`, though I still want to confirm no caller expects to get a pooled view. That means up to two `DWebView`s stay alive for the life of the singleton. Each one probably still references the context it was built with, so finished screens can stay reachable long after they close.

Adding a reuse path would keep the pool, but a reused view would carry a stale context and state, so that path is riskier than it is worth. I will drop the deque, the limit constant, the log line and its import, and always call `destroy()` after blanking. The doc comment should also stop promising faster startup. One edge case is recycling the same view twice. Before, the `contains` check only kept the view from being added to `idle` twice; a second call destroyed it while it stayed in `idle`. Now a second call would work on an already destroyed view, so callers probably need a look. A test should check that after `recycle` the view has no parent and `destroy` has been called, even when several views are recycled in a row.